The contact profile lookup hands back a map keyed by whole Contact2 objects. The contact screens and the code around them work with the phone contact id as a string. The lookup result should therefore be keyed by that id and be mutable, so screens can match API profiles to address-book contacts directly.

Right now ContactMapConsumer takes a Map<Contact2, UserProfile> and posts it unchanged into a MutableLiveData of the same type. ContactNumberMapper builds that map by resolving each returned mobileNumber to a Contact2 through a Map<String, Contact2>. The mapper is moving to a LongSparseArray<String> from number to contact id and will emit MutableMap<String, UserProfile>. The consumer has to follow that type or the Rx chain won't compile. I'll make the consumer a Consumer<MutableMap<String, UserProfile>> and type its LiveData as MutableLiveData<MutableMap<String, UserProfile>?>, because a LiveData value can be null before the first emission. The body stays postValue, so the consumer can still run on any thread, and rapid posts may still coalesce to the latest map.

Every place that constructs this consumer or observes its LiveData probably needs its type updated to the nullable MutableMap keyed by String, and that still needs a look. Observers should handle a null value. A test should check that the exact map handed to accept is what gets posted, and that it is keyed by contact-id strings.